The default temperature unit, used when no UNIT_FLAG is saved, comes from a base-activity method named isLocationRequired(). The name says nothing about units and misleads readers. Every screen should read that default under a name that says what it means, with behaviour unchanged.

Right now every screen that reads UNIT_FLAG falls back to BaseActivity.isLocationRequired() when nothing is stored. That method returns false, so the default is Celsius. ProbeActivity does this when it starts up, and so do MoreActivity, GraphActivity, BbqMainActivity (in loadSettings and the SERVICE_SETUNIT receiver), DeviceInfoActivity, DesiredTempActivity and AddMeatActivity. The method's javadoc already says it follows the same rule as MyBbqBleService.isFahrenheitDefault(). The name is the only problem. Anyone reading "location required" would take it for a permissions check.

I will rename the method to isFahrenheitDefault() in BaseActivity so it matches the service. I will not add a new method and leave the old one as an alias, because a second name would keep the confusion alive. Every caller and every comment that names the method has to be updated together. I still need to search for other callers of isLocationRequired, including any subclass overrides, which would silently stop overriding after the rename. Behaviour stays the same: the method still returns false. A test should check that a fresh install with no UNIT_FLAG still shows °C on each screen.